The screen-stack methods on the controller have misleading names. `findScreen` and `containsScreen` sound like lookups, but they actually pop screens, and `setStackLocked` and `removeScreen` hide what they do as well. Callers such as LoginForm read wrongly. The methods need names that say what they do, so stack handling is clear at each call site.

In AppController, `findScreen(popCount)` returns whether `screenStack.popScreens(popCount)` is non-null, and `containsScreen(popCount)` does the same with `popScreensAndShow`. `setStackLocked` cycles screens, and `removeScreen(targetId)` calls `showScreenById(targetId, false)`. In LoginForm, `toggleGps`, `onCancel` and `execute` call `findScreen(1)` or `containsScreen(1)` to drop the current screen. Read literally, they look like queries whose results are thrown away. The fix is a pure rename to `dropScreens`, `dropScreensAndShow`, `cycleScreens` and `unwindToScreen`. I am not wrapping the old methods, because aliases would keep the confusion alive.

The ScreenListener interface declares three of these methods, so it has to change too. While there, I'll give its vague parameter names clearer ones. Every caller must be updated in the same pass, including Screen, PoiScreen, SmsHandler, BluetoothDiscovery, PointDetailScreen, TrafficNavigator and probably others, or the build breaks. No behaviour changes. A test should confirm that each renamed method still pops the same number of screens and that only the "AndShow" variant shows the new top screen.